The sky-step packet handler carries leftover clutter. There is a `final` copy of the chosen target that only mirrors `chosenTarget`. There is also a horizontal look vector that gets normalized and then used to build a perpendicular vector nobody keeps. This dead code makes the teleport-and-face logic harder to read and maintain. It should be tidied so that behaviour, particles and facing all stay the same.

In the sky-step handler, `finalTarget` is a final alias of `chosenTarget`, and only the facing block later reads it. That looks like a pattern for lambda capture. Probably `chosenTarget` is no longer reassigned after selection. If so, it is effectively final already, and the facing block can read it directly. I still need to confirm there is no reassignment in code after the declaration and no lambda that needs the alias. Separately, `horizontalLook` is computed from `look`, with a fallback to (0,0,1) when the squared length is below 0.001, and otherwise normalized. The result then feeds a `new Vec3(...)` whose value is thrown away. The particle side vector that matters is `whooshRight`, built from `horizontalFacing`, so the look-based block has no effect.

I'll drop the alias and point the null check and `m_146892_()` call at `chosenTarget`. I'll also delete the unused look block entirely instead of wiring it in somewhere, since nothing consumes it. The same kind of tidying fits elsewhere: an alias of `requestedEnd` in the swallow ability, a temp `trimmed` in the HUD overlay, and a redundant `IFlame` alias in the fuel overlay. A test should confirm the player still lands facing the target's eyes, that the no-target path doesn't throw, and that the whoosh particles are unchanged.